On the broadcast listening screen, playback starts even when the user never asked for it. Whenever the channel banner changes page while nothing is playing, playback begins, including page changes the screen makes by itself. Pressing the play button while a channel is playing re-plays the channel instead of stopping it. A channel with no stream address still goes ahead as if it could play. Only a real swipe should start playback, and the play button should stop audio that is playing. A channel without a stream should show the "频道未开播" (channel not on air) message. Leaving the screen should release its connection to the player service without crashing.

Right now the banner's onPageSelected calls getPermission(position) whenever nothing is playing. With permissions granted, that starts the service, so any page change begins playback. That includes the code in the play routine that sets binding.playBanner.currentItem = position + 1, and probably any automatic banner scrolling too. onPageScrollStateChanged is empty. Inside the play routine, when MkvConfig.isPlay is true, every caller ends up in mService?.play(playImg, playName, playUrl). So the play button can never stop anything. Nothing checks whether playUrl is empty before updating the name and trying to play.

To tell a finger swipe from a programmatic change, I'll track the scroll state in a new isUserSwipe flag. The flag goes up on dragging and is cleared on idle. The banner's state values line up with RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants, so I'll use those. A user swipe moves through dragging, then settling, then idle. onPageSelected fires before idle, so the flag is still set when it matters. A smooth programmatic scroll never passes through dragging, so it is ignored. I considered suppressing only the known currentItem assignment with a one-shot guard, but that would miss other sources of page changes. Keying on the drag state covers all of them.

In the playing branch I'll branch on isBtnClick, which the play routine probably already receives from its callers. A button press resets the icon to play_start_icon and calls mService?.stop(). Other callers keep switching channels through play(). The empty-URL check goes before the name update and the playing or not-playing split, so neither path tries to use an empty stream. It comes after the banner position change, so the page still moves.

For the lifecycle, I'll unbind in onPause. The service's isCloase callback also unbinds, so whichever call comes second would throw IllegalArgumentException. Both calls get wrapped so a double unbind is harmless. I still need to check where binding happens. If it happens only in onCreate, coming back from the background leaves the screen unbound. mService probably also stays non-null after unbinding, so calls on it may go to a dead connection.

Tests should pin down several things. A programmatic or automatic page change while idle must not start playback, and a drag must. The button stops playback while playing. An empty playUrl shows the toast and plays nothing. Pausing the screen and then having the service close must not crash.